The notification-permission dialog's singleton holder is hard to follow. Its composer parameter and lambda factory use opaque names (eck, eng.l), and the composer calls are single letters (O, h, o, g). Nobody can tell at a glance which calls are remember reads and writes, which one skips the group, and which one decides whether the body runs. The file should read in terms of the Compose runtime's own composer type, lambda factory and method names. Behaviour stays exactly as it is today: the same lambda keys, the same remembered callbacks and the same skip path.

Two lambdas are built once at class load and shared by every caller. `contentSectionLambda` is a two-argument composable lambda. It renders `ContentSection` with three remembered no-op `Function0` callbacks and a changed value of 438. `infoTextLambda` takes a `blr` scope and draws the `de_activate_notification_info` string. Both are created through `eng.l(key, false, body)`, with keys -1441225189 and 623651080. Inside the content body, `composer.O((i & 3) != 2, i & 1)` gates execution and `composer.g()` runs otherwise. Each callback comes from a `composer.h()` read, which is compared against `eck.O.I()` and written back with `composer.o(...)` when it matches.

The body is correct. The trouble is readability. `eck` is clearly the composer, since it is passed as the `composer` argument, threaded into `stringResource`, and used for remember bookkeeping. Still, nothing in the names says so. The comments are left explaining raw mechanics ("calls g() instead of emitting content") because the calls themselves carry no meaning. I want the code to carry that meaning directly. `O` becomes `shouldExecute`, `h` becomes `rememberedValue`, `o` becomes `updateRememberedValue` and `g` becomes `skipToGroupEnd`. `eng.l` becomes `ComposableLambdaKt.composableLambdaInstance`, and `eck` becomes `Composer` from `androidx.compose.runtime`.

I could keep the local names and add more comments. I could also add a thin wrapper or alias over `eck`. Either way the unclear types would stay in the signatures, and anyone reading `getInfoTextLambda$core` would still see `Function3<blr, eck, Integer, Unit>`. Sibling singleton holders use the same pattern, including the profits filter screen, the chat video player screen and the attachments bottom sheet. They are moving to the runtime names in the same step, so a direct rename keeps all of them consistent. A wrapper in this one file would leave them inconsistent.

Some edges need care. The sentinel comparison is written against `Composer.O.I()`. I am only retargeting the owning type, not renaming that accessor, so the empty-value check must keep the same identity semantics. Whether that accessor resolves on the runtime `Composer` companion still needs a look. The `Function0` casts and the order of the three remembered reads have to stay exactly as they are. Each read is positional against the slot table, so reordering would hand back the wrong callback. The keys, the `false` tracking flag and the 438 changed mask do not move. The `blr` scope type and the `ckh.l` / `cjk.I` modifier helpers are outside this task and remain as they are. Some comments still cite `eck.O.I()`. They are worth refreshing so they match the new type name.

The public getter's return type changes from `Function3<blr, eck, Integer, Unit>` to `Function3<blr, Composer, Integer, Unit>`. Any caller that stores it in a typed variable or passes it into a slot expecting the old parameter type will need the same update. I still need to find those callers. The other singleton files need the same import swap. The attachments file in particular still imports `eng` alongside the new `ComposableLambdaKt` import, so I should check whether any of its remaining uses justify keeping it.

A test should pin down the unchanged behaviour. `getInfoTextLambda$core` returns the same instance on repeated calls. When the content lambda is invoked with `(i & 3) == 2` and the composer reports no execution, it calls `skipToGroupEnd` and emits nothing. On recomposition, each of the three callbacks passed to `ContentSection` is identical to the instance stored on the first pass, which confirms that remember reads and writes still pair up in order.